The activation screen's lambda classes refer to the composer and to the function interfaces through short, unclear names such as m_2, Function0 and Function2 in the P and v2 packages. That makes the code hard to read and keeps it from lining up with the real Compose runtime and Kotlin function types. These references should point at the standard Compose and Kotlin types so the screen code reads and links like ordinary Compose code.

ActivationStateLambda is a Function2 that switches on variant. Variant 0 calls codeDisplay, variant 1 calls activationStatusPanel, and any other value calls ProfileSelectionScreenKt.addProfileCard, which takes enabled before the Function0. Each call casts the incoming composer to m_2 from package P and unboxes changed as an Integer. Function0 and Function2 come from a v2 package that is unclear to me. I plan to import androidx.compose.runtime.Composer in place of m_2 and use the kotlin.jvm.functions versions of Function0 and Function2. The casts, the switch, the argument order and the comment about enabled coming first all stay as they are. I don't want a wrapper or an alias, because these same types are being renamed at the same moment in ActivationContentLambda and ActivationScreenLambda, and mixing old and new names would leave half the package unable to compile.

Everything else depends on matching signatures. codeDisplay, activationStatusPanel and addProfileCard probably also need to take Composer and the kotlin function types, so their declarations still need checking. A test should build each variant of ActivationStateLambda, invoke it with a Composer and an Integer, and confirm it reaches the right target with the right argument order, especially the default branch.